The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode argument. This works, but a reader has to know that 0 means private mode. Every such call, including the read and write status paths in this playlist manager, should state the access mode by name. Behaviour and stored data must stay exactly the same.

Right now readStatus and writeStatus in this playlist manager both call getSharedPreferences with the long preferences name and a plain 0. readStatus looks for the "STATUS" key, and writeStatus stores through an editor. The 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode access, but the intent is hidden. It is also easy to misread next to the deprecated world-readable and world-writable modes. The fix is to pass Context.MODE_PRIVATE in both places. Since the constant's value is 0, nothing changes at runtime: the same file, the same keys, the same reads and writes. A helper method for opening the preferences would be cleaner still, but the same pattern repeats across many sibling playlist managers and an activity's getPrefs, so a plain, mechanical replacement keeps every copy consistent and easy to review.

I still need to check that Context is imported in this file. ContextWrapper alone does not bring it into scope. The other playlist managers and the activity using getPrefs need the same edit. There is no new logic to test. A quick check that a status written by writeStatus is still returned by readStatus confirms the file name and key stayed unchanged.